After switching from a shop run by an external store manager to one of my own, the store tab still hides the restock (补货) and receiving (收货) entries. They should reappear for the new shop so I can use them without reopening the app.

In the shop-setup code, one branch hides lay_bh, lay_sh and lay_kcgl, judging by the case I'm fixing when the shop is run by an external store manager. Nothing ever makes them visible again. The fragment survives a shop switch and only refreshes its views, so a hide left over from the previous shop persists. I'll add an else branch that sets lay_bh and lay_sh back to visible. I'm deliberately leaving lay_kcgl out of that branch, because its visibility probably depends on other conditions handled elsewhere, and forcing it visible could expose inventory management to roles that shouldn't see it. That still needs a look.

Since this refresh path runs more often, I'm also hardening loadMonthlyIncome. Its comment assumes authorizedShop is set, yet the setup code already allows for having no shop. So it will return early when authorizedShop is null instead of dereferencing shopId. A test should open the workbench with an external manager's shop as the default, confirm lay_bh is hidden, switch to an own shop through the "切换门店" menu, and assert that the shop name updates and that lay_bh and lay_sh are both shown.